When the generator screen is reached from the raw material purchasing flow, tapping save-to-local writes nothing for that purchase. The other flows, such as raw material separation, do get stored. Purchases need to be kept locally, marked as not yet synced, so they can be sent to the server later.

saveToLocal makes loadingLayout visible and then switches on MAIN_CLICK. There is a case for "Raw_Material_Separation", which passes fields from rawMaterialSeperate into saveRawProductToLocalStorage, but there is no case for "Raw_Material_Purchasing". A purchase therefore falls through the switch without being stored. The fix is to add that case and have it call saveRawMaterialToLocalStorage with the rawMaterialPurchase fields: user_id, staff_id, supplier_id, grade_id, rm_name, qty, cost and import_date, plus NOT_SYNCED_WITH_SERVER. Putting it in the same switch follows the pattern the other cases already use. I need to check that the parameter order of saveRawMaterialToLocalStorage matches this call.

rawMaterialPurchase is probably filled in elsewhere when that flow starts. If it can be null here, this case would crash, so that needs a look. I also need to check whether the method clears loadingLayout on completion the way the separation path does. A test should confirm that saving in the purchasing flow stores one row with these values and the not-synced status.